The apply screen's video upload (J113) in AssetAppliyVerifyViewModel builds its own multipart request: the "files" part, the "video" type field, the key, and the upload URL. That duplicates work that KycRepository already does for the KYC video uploads, so the two paths can drift apart. The reason for the copy is that the repository's upload has no way to report progress, and this screen needs progress updates. Video uploads should go through one shared code path that can still report progress to a caller who wants it.

Right now upLoadVideo turns the video path into a File. It wraps the octet-stream body in NetworkProgressRequestBody with the given listener and builds a "files" part named after the file. It then calls kycService.uploadKycFile directly, passing AppBuildConfig.getUploadUrl(), a "video" type body and a "video_risk" key body. KycRepository.uploadVideoFile already builds the same type, key and "files" part for the KYC screen. The only thing it lacks is the progress wrapping, and that gap is why this view model copied the request code.

I'll give uploadVideoFile an optional NetworkProgressRequestBody.ProgressListener parameter that defaults to null. The file body gets wrapped in NetworkProgressRequestBody only when a listener is passed, so existing callers keep the plain body and need no edits. The view model then calls repo.uploadVideoFile(path, "video_risk", listener) and keeps its lifecycleTransformer and UploadVideoObserver chain as it is. I could instead make the listener required, or add a separate progress-aware method, but either would force edits at the other call sites or bring the duplication back. Once the view model no longer uses File, the okhttp imports and AppBuildConfig, those imports go away. I still need to check that the repository sends to the same upload URL the view model used, since it no longer passes AppBuildConfig.getUploadUrl() itself.

For edge cases, a null video.path still returns early, before any request is built. As the repository comment says, a missing or unreadable file now shows up as an error on the Observable, not at construction time. That matches the old behaviour, because asRequestBody reads lazily in both versions. A test should check that with a listener the part's body is a NetworkProgressRequestBody and reports progress. Without a listener the body should be the plain file body. The field name should be "files", the filename the last path segment, and the key "video_risk".